The generated GraphQL model deserializers call collection helpers by opaque single-letter names like Maps.c(), Maps.b() and Sets.a(). They also register with the cache through registerDeserializer. The same helper goes by different letters in different files, so these classes are hard to read and review. I want them to use clear, descriptive helper and registration names, consistently across every deserializer, without changing behaviour.

Today this deserializer does its work when the class loads. It registers itself with GlobalAutoGenDeserializerCache.registerDeserializer, then builds a map from JSON key to model field. For this TitleModel the only key is "text", looked up through getDeclaredField. getJsonFields returns a fresh set of those keys plus the base class keys from FbJsonDeserializer when that set is non-null. The map comes from Maps.c() and the set from Sets.a(), yet the ProfilePicCollectionQueryModels deserializer builds its map with Maps.b(). That suggests the letters carry no fixed meaning, and I can't tell from the call site what each one returns. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which say plainly that they return mutable hash collections. That matters because callers may modify the set getJsonFields returns. I'm also renaming the cache call to register. The alternative, a comment beside each cryptic call, would leave the confusion in place.

This is a rename, so the order stays as it is: registration first, map building second. The exception handling and the null check on the base set stay too. The work is that GlobalAutoGenDeserializerCache needs to expose register, and Maps and Sets need newHashMap and newHashSet with matching semantics. I still need to confirm that. Every generated deserializer has to change in the same sweep so nothing calls the old names. A test should check that after class load the cache resolves TitleModel to this deserializer. It should also check that getJsonFields contains "text" along with the base keys, and that the returned set can be changed without affecting the deserializer's stored key map.